The ServerRequest helpers are named vaguely or wrongly. CustomizeLoadTask fetches requirement lists through something called queryItems, and order loads go through getPartyList. Constructor parameters are single letters. I want the names to say what each call does, so callers are easier to read and maintain.

CustomizeLoadTask takes its fragment, activity, root view and keyword as f, a, v and s, and assigns them to fields without the this qualifier. Its fetchData calls ServerRequest.queryItems. It passes the party id and role type id from fragment.app.getPartyRole(), the login name and the fixed keyword, and it ignores its varargs. The ServerRequest method is probably being renamed to getRequirementList as part of a broader pass. getPartyList becomes getOrderList, and getFilteredList becomes getProductList. So the call site must follow or it won't compile. I'm renaming the constructor parameters to match the fields and assigning through this. That keeps the task consistent with the sibling tasks getting the same treatment.

Behavior must not change. The arguments, their order and the read-at-fetch-time timing all stay the same. I still need to check that nothing else calls queryItems. A test should confirm the task still sends the same party, role, login and keyword values and handles the result as before.